The core classes that hold the app's quote access states, service URLs and the shared main-thread handler and activity lookup now go by different names. The trade summary screen still refers to them under their old names, so it no longer builds alongside the rest of the app. It needs to follow the new naming, like the bid/ask screen, the action sheet and the main controller do. Nothing about how the screen behaves should change: the same access checks, the same trade summary request, the same date picker and refresh handling.

Today this controller leans on two app.core classes. AppConfig supplies the QuoteAccessState enum, which types the `service` field and is compared throughout (HasAccess, NoService, NoServiceCounter, NoAccess, Undefinded), and it supplies `tradeSummaryUrl` for the request in startSnapshot. MarketCache supplies the static `getMainHandler()`, used to post the snapshot and reload runnables and passed as the callback handler to HttpController. Its singleton supplies `getActivity()`, where the date picker is attached to `R.id.layout_main`, and `isCounterBlocked(...)`, which feeds `getServiceAccess(..., "TSum", ...)`.

The need is purely one of naming. The core package now exposes these under new names: AppConfig's role goes to Trading, and MarketCache's to WatchListItem. The bid/ask controller, the action sheet and the main controller are being moved over the same way, and more files besides. Until this file follows, its imports and qualified references do not resolve. The names themselves are not mine to question here. My job is to make this class consistent with them.

I could leave a thin bridge under the old names so callers could move gradually. That does not fit well. QuoteAccessState is a nested enum, so a bridge class would need to re-export it, and any leftover `AppConfig.QuoteAccessState` comparisons would be against a separate type unless it were the very same enum. The static `getMainHandler()` and the singleton would need forwarding too. Since every caller is being switched at once, a straight rename of the references is simpler and leaves one name per concept. So I change the two imports and every qualified use, and touch nothing else.

A few details need care. The enum constant `Undefinded` keeps its current spelling, because the constants themselves are not being renamed, only the enclosing type. Fixing the spelling here alone would break the build. LanguageManager, Utility and the db imports stay as they are. Comments in this file mention neither old class name, so there is no stale wording to fix here. The action sheet, by contrast, has a comment naming the cache class that has to follow. The threading contract described in the comments stays exactly as it is. dataList and the table are only touched on the main handler, and the selected option and date are read when the runnable runs. Only the name of the class that hands out the handler changes.

Besides this file, every other user of these two classes has to move in the same step, including nested references such as `AppConfig.RequestType` imports in the action sheet. Any still pointing at the old names will stop compiling. After the edit, a project-wide search for the old class names should come up empty. I also need to check that `getServiceAccess` and `getNoServiceMessage` on the user settings take and return the renamed enum type, so the comparisons here stay type-correct.

Testing is mostly about showing that nothing moved. The project must compile. For a counter whose access resolves to HasAccess, onResume and the date pick should still fire the trade summary request with `wrkDy` set, and the refresh button should be visible. For NoService, NoServiceCounter or NoAccess, the table should clear and the translated no-service message should replace the no-data text. A stock code of "--" should still count as no data, and clearing the counter should reset `service` to Undefinded.